Three Spring transactional test classes (CCNContractorLookupTest, CCNServiceLogDAOImplTest, CCNServiceLogServiceImplTest) are declared Serializable only to steer spring-test's proxying, and each carries a comment explaining that. They should go back to being plain test classes, so the tests read as ordinary JUnit tests and don't carry a misleading marker interface.

Right now each of these test classes implements java.io.Serializable, has a serialVersionUID, and has a comment saying spring-test 3.2 proxies a @Transactional test instance and that an interface keeps the proxy a JDK one, since a class proxy fails on JDK 17. Nothing in the tests themselves uses serialization. The interface exists only to shape that proxy decision. I'm dropping it, presumably because whatever made proxying of the test instance a problem is being dealt with elsewhere, and that still needs checking. The classes become plain declarations with @RunWith, @ContextConfiguration and @Transactional unchanged.

The same edit goes into all three files: the Serializable import, the implements clause, the serialVersionUID and the comment all come out, and no other imports are touched. I'm not trying a per-class workaround such as a different marker interface, because that would only move the hack somewhere else. To verify, each of these tests should start its Spring context and run inside a transaction on JDK 17 without any proxy creation error.